When several record managers start at about the same time, or one is driven from several threads, more than one two-minute flush timer can get scheduled, so flushes run twice and extra timer threads stay alive. Exactly one shared flush timer should exist at any moment.

The flush timer lives in a field that is shared across instances; the companion exposes it through `getTimer` and `setTimer`. `ensureTimer` checks `timer == null` and then creates a `Timer` that schedules `FlushTimerTask` at 120000 ms, repeating every 120000 ms. That check and the write are separate steps. Two threads can both see null, and each creates and schedules a timer. One of them gets overwritten in the field but keeps running.

I'll wrap the check and create in `synchronized(RecordManager::class.java)`. Locking on `this` would not help, because different instances share the field. Marking the field volatile would not make check-then-create atomic. A compare-and-set approach would still build a throwaway `Timer` thread. `setTimer` needs to take the same class lock so that clearing the field cannot interleave with a create. A test should call `ensureTimer` from many threads and instances at once and check that only one timer ends up scheduled.